Rotating the device while answering the inheritance questions, or while viewing a result, leaves the activity in a broken state. The saved question pages cannot be rebuilt, because each needs counts passed to its constructor. After a rotation the activity should restart cleanly from the first question page, shown and usable. Sound players should also be released when replaced.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to restore the saved pages. Those fragments take the counts they need through their constructors, and restoring them that way cannot supply those counts. Since onCreate already shows the first page again, the simplest fix is to call super.onCreate(null) and not restore any saved pages. I will add a comment there saying why. Hand-saving every count into the bundle would be far more work, and it would be fragile.

While I am in the page-switching code, I see that fragmentSound and launchSound get replaced without being released. launchSound is stopped and then recreated with MediaPlayer.create, so I will release it between those two steps. I will also release the old fragmentSound before the new page takes over, guarding against null for the first page. The test should use ActivityController.recreate both on a question page and after a result. It should check that the page is an InputFragment and that its view is shown, and that the flow still gives the right shares after a restart.